The hand-written binding factories in the network package, such as the one that builds Retrofit from a NetworkModule, an OkHttpClient, Gson and EndpointConstants, still depend on our in-house binding layer: its factory interface, its provider type and its null-check helper. We want these factories to use Dagger's factory contract and the standard JSR-330 provider type instead. That would let them plug into Dagger-generated components and be passed Dagger's providers without adapters. The behaviour must stay the same. Each get() builds a fresh instance from its providers, and a null result from the module method is still rejected.

RetrofitFactory implements binding.BindingFactory<Retrofit>. It holds the module plus three inject.Provider fields for OkHttpClient, Gson and EndpointConstants. The static provideRetrofit wraps NetworkModule.provideRetrofit in Providers.checkProvided. Its class comment says get() asks all three providers again, so any reuse of instances comes from the providers and not from this class. The problem is only the dependency on our own binding types. Dagger's generated code and components expect dagger.internal.Factory and javax.inject.Provider.

I'm doing a like-for-like swap. The class now implements Factory<Retrofit>, and the fields, the constructor and create() take javax.inject.Provider. The null check uses Preconditions.checkNotNull. I'm not adding caching, such as wrapping the providers in a double-check. The comment says reuse belongs to the providers, and keeping this a plain factory keeps that contract. The class stays final, and the create() signature keeps its shape, so callers only see the provider type change. I expect checkNotNull to reject a null return much as checkProvided did, though the exception message may differ. That is worth a look if anything matches on it.

The same swap has to happen in the sibling factories: SessionRefreshFactory, UserDataInterceptorFactory, AuthClientFactory and the rest. Otherwise they can't be wired together. Whatever constructs them probably passes inject.Provider instances today and needs to pass javax.inject.Provider instead, which still needs checking. A test should pin down three things: get() calls each provider once per call, it returns what the module produced, and provideRetrofit throws when the module returns null.